The bank details screen writes the customer's account numbers, PAN, mobile number and e-mail to the device log while it loads the list. Those details should never reach the log. The screen should still show every row as it does today. Separately, the check for the "Bank list empty" message on a failed reply can pass before the reply arrives, so it should actually wait for that reply.

The existing list test only confirms that each row's shown fields carry the fixture values, such as account_no-1. Nothing stops the screen from also logging the raw reply or each entry. The source of those log lines is probably a Log call in ViewBankDetails or its adapter, and I still need to find it and remove it or trim it. To pin this down, the list test will scan ShadowLog.getLogs() after the rows are checked. It will fail if any message contains account_no, panno, Mobile or Email followed by "-1", the first entry's values. The (?s) flag lets multi-line dumps such as a pretty-printed JSON body still match. Checking the first entry is enough, because a log of the whole reply would include it. This is a test of behaviour, so the screen can keep logging harmless things like status.

In the failure test, the wait is on tv_message being visible. That view is already visible in the layout; only its parent, ly_no_data_layout, is hidden. So the wait returns at once, and the text assertion races the network reply. The test should wait for ly_no_data_layout to become visible, which happens only once the failed reply is handled, and then compare the text. The later empty-list step uses a fresh reply.